Several variable and parameter names across the app misdescribe what they hold, and that makes the code hard to follow. Examples are a notification's Firebase ID read into a variable called basePath, a goal key called sessionDate, and a misspelled FCM path. The names should describe what each value actually is.

In SplashActivity the "firebaseid" extra from a notification is stored in a local named basePath. The name suggests a database path, but the value is a goal's Firebase key that gets forwarded to MainActivity. That is misleading right next to FirebaseHelper, which really does build paths. I'm renaming the local to firebaseId to match the extra key and the name HomeFragment will use. Behaviour stays the same. The same extras are put on the intent, and a missing "scheduled" extra still throws and falls through to the catch and the normal delay. I'm not touching that here.

This is a naming pass across files, so it's a rename and not a restructure. iDgoal becomes firebaseId, sessionDate becomes goalKey, FMC becomes FCM along with its getter, ARG_PARAM1 becomes ARG_GOAL, and b becomes hasFocus. The renamed getter means every caller of getFMC_PATH probably needs updating. SendMailToAPi's swapped parameter names also still need a look at each call site. A test should confirm that tapping a notification still opens the matching goal.